The ad settings holder `slowing` reads a comma-separated config string into eight public fields, but those fields have meaningless names like `sewage`, `hertz`, `frederic`, `kanye`, `staged`, `culture`, `yuan` and `directed`. The activity that gates and shows launch and gallery ads uses local variables named `one` and `two`. Reading a condition such as `showsToday(...) < two.frederic` tells a maintainer nothing about the daily show cap it enforces. The fields and locals should have names that say what each value means, and the behaviour of ad gating, preloading and display should stay exactly the same.

Today the `slowing` constructor splits its input on commas with a limit of -1 and fills eight fields by position. Index 0 is a text value that is passed to `strike.selectNetwork`. Index 1 is a text value that is passed as the first argument to `loadAndShow` and `preload`. Indexes 2 and 3 are compared against `strike.showsToday` and `strike.clicksToday`. Indexes 4 through 6 go into `isAdDue`. Index 7 goes into `loadAndShow` and `showPreloaded`. The activity builds one instance from `config.jukebox21` for the launch placement and others from `config.jukebox22` for the gallery placement. It then checks both counters, `prefs.getLong("inverted", 0) < 1` and `prefs.getBoolean("clerical", false)` before it loads, preloads or shows.

The code works, but the names are the problem. `frederic` and `kanye` are plainly the daily show and click caps, because they are compared against the today counters with a strict less-than. The index 0 value selects a network and the index 1 value is the ad id given to the loaders. The three values passed to `isAdDue` read as a start, a cycle and a limit. The last value is passed alongside the activity to the show calls, and I take it to be a duration in minutes. I should still check `strike`'s parameter names to confirm these guesses before I commit to them. So I'll use `network`, `adId`, `showCap`, `clickCap`, `start`, `cycle`, `limit` and `minutes`, and rename the locals to `launchSettings` and `gallerySettings`.

I could have wrapped the fields in getters or turned the positional parse into something richer. That would widen the change for no gain, because every caller reads the fields directly. A pure rename keeps the types and the parse order, so the mapping from string position to meaning is untouched. I'm also leaving the odd `slowing` class name and the `jukebox21`/`jukebox22` config keys alone. Renaming them would spread into other places and is a separate job.

The edge cases come from parsing, not from the rename, and they must come out the same. The null guards turn a missing config into an empty string. The class comment says an empty string gives an empty name and zeros. With zero caps, a counter that is never negative fails the strict less-than, so no ad runs. I'm not touching the comparisons, the `&&` chains or the `preloadPlacement.equals(galleryPlacement)` branch in the later method, where `destroyAds` runs before re-preloading only when the existing preload belongs to a different placement.

Since the fields are public, every reader has to change together. In this activity that means the launch block, the gallery preload next to it, the method that shows the preloaded gallery ad, and the later method that re-preloads. It also means `RulesTest`, which reads the fields by name. I should search the project for any other use of the old field names, because anything missed will fail to compile rather than misbehave quietly.

For testing, the existing `slowingReadsEightValuesAndTheEmptyStringAsNoAd` case is the right anchor once it uses the new names. Parsing "unity,game#video,3,2,1,4,50,2" should give `network` "unity", `adId` "game#video", and the six numbers in order as `showCap`, `clickCap`, `start`, `cycle`, `limit` and `minutes`. The empty string should give two empty strings and six zeros. That pins the position-to-name mapping, which is the one thing a rename could get wrong.